The photo/video browser screen misbehaves when it is opened without a list of image URLs, or when an image fails to download. Without URLs it can crash while setting up, and after a failed image load the loading spinner keeps spinning forever. The screen should open cleanly and stay empty when there are no URLs, and the spinner should always go away once loading ends, whether it succeeds or fails.

When no video list is passed, the setup in PhotoVideoBrowserActivity builds a placeholder videoPath with one empty string per URL, so every index reads as an image page. That loop calls urlList.size() with no null check. The later code already expects urlList to be null, since it returns early without an adapter. So a missing URL list probably throws a NullPointerException before it ever gets to that early return. I'll only build the placeholder list when urlList is present. That leaves videoPath null in the no-URL case, which looks fine because the early return skips everything that indexes into it. Still, I should check whether anything else reads videoPath, such as a download callback. That early return also leaves the loading indicator up, so I'll hide it there too.

The two Glide bitmap targets, the per-page load and the later one that fills temp, only call showPbLoading(false) in onResourceReady. A failed request never reaches that, so the progress bar stays. Overriding onLoadFailed in both to hide it is the narrowest fix. I'd rather do that than add a shared listener, since the targets already exist. A test should open the screen with no URL extra and check that there's no crash and no visible spinner, then load a URL that fails and check that the spinner is hidden.